The YouTube feed address is supplied as a lambda passed in by whoever builds the repository. Unlike the API base URL, it cannot be set through the app's configuration store or overridden by a JVM system property. It should be a setting named youtube.baseUrl, read on every fetch and defaulting to the public YouTube host.

Right now YouTubeRepository takes a `() -> String` for its base URL and calls it on every fetchVideos. That keeps the lookup lazy, but it means whoever wires the repository has to decide where the value comes from. So the YouTube host sits outside the PreferenceStore/AppConfig path that already serves api.baseUrl. I'd rather the repository take the PreferenceStore itself and read the youtube.baseUrl key on each call. Changes then still apply on the next fetch, and the JVM system-property override probably works the same way it does for the API URL, though that depends on AppConfig and needs a check.

In the core module, youtube.baseUrl gets a default alongside api.baseUrl, and the comment there should name both keys. The place that constructs YouTubeRepository probably also has to pass the store instead of a lambda. That needs a look, as do any tests that build the repository with a lambda.

A missing key reads as null. I fall back to an empty string with orEmpty, so the request then goes to a relative /feeds/videos.xml and fails rather than throwing on a null. I keep trimEnd('/') so a trailing slash in the setting doesn't double up. Tests should pin down that a changed setting shows up on the next fetch, that a trailing slash still gives a single slash, and that channel_id is still sent as a query parameter.